The banner screen no longer fits the view model and navigation it sits between. It reads old flows, reaches into the view model's internals (its scope, dispatchers, dialog state and legal-age tracker), and the delivery-fees and payment-methods destinations only open as side effects of legal-age dialog outcomes rather than from the links themselves. I want the screen driven by the view model's banner state, products shown in rows of three with each one's cart quantity, the fees and payment links opening their destinations directly, and cart and favourite requests carried out.

Right now BannerScreen sends Launch once inside a LaunchedEffect keyed on Unit and then collects viewModel.snackbarEvents. A LegalAgeConfirmation event becomes snackbar text: the minimum quantity for MinQuantityAdded, otherwise the class name. LegalAgeRejected navigates to delivery fees, and LegalAgeDismissed navigates to payment methods. The screen also collects state, dialogStateFlow and banner separately. It runs ProcessDialogState itself, and there it hides the dialog, tracks the confirmation and launches cart work in viewModel.viewModelScope on viewModel.dispatchers.Default. Rendering goes through showSnackbarHost and the show* helpers, which switch on BannerContent subtypes and include an else branch.

The trouble is that the screen holds view model logic and wiring. It mutates dialog state, picks dispatchers and decides between the multiple-products path and the single-product path. Fees and payment methods ride on legal-age outcomes, which makes no sense for links in the banner. The navigation entry also now hands BannerScreen navigateBack, navigateToHome, navigateToProduct, navigateToDeliveryFees and navigateToPaymentMethods, and it is a plain @Composable lambda, so the screen has to match that.

My plan keeps the Launch-before-collect order, because collect suspends for the whole effect. The collector switches to eventFlow. BannerEvent.AddToCart calls addToCartContinuation, and ToggleFavorite calls toggleFavoriteCoroutine. These are suspend calls made inside the collector, so they run one event at a time. A slow add probably delays the next favourite toggle, which I accept for now. The state comes from bannerStateFlow as BannerState with Loading, Error, Empty and Content. The when over it is exhaustive, so the else branch goes away. Rendering uses AppScaffold and the BannerSkeleton, EmptyContent and ErrorContent composables.

For Content I map the domain banner to presentation inside this file with toBannerContent and the view model's priceMapper, which therefore has to become internal. I could instead expose a ready-made presentation flow from the view model. But this mapping is small and pure, and a top-level function is easier to test. A SimpleBanner maps its media, title, subtitle, description, id and action directly. A ProductsBanner maps each product with its quantity looked up by id in the content's product list, defaulting to 0 when that product is absent. The mapped products are chunked by three into Triples, and getOrNull pads a short last row with nulls, so seven products give (0,1,2), (3,4,5), (6,null,null). displayAddAllButton is false. displayPaymentMethodsAndFees is true only when the banner has products, so an empty banner shows no rows and no fee links.

The view model keeps no add-all flow, so I declare BannerBottomSheetState here with Hidden and Products, and the screen always passes Hidden. BannerContent needs to accept the two new navigation callbacks and wire them to onFeesClick and onPaymentMethodsClick. Its confirm and cancel sheet callbacks become no-ops. navigateToProduct now goes straight through, so the ProductClicked action is no longer sent from here, and I should check whether that tracking still needs a home. In the view model, getProductIndex, bannerId, bannerName and analyticsRepository become internal for the extension functions, and addToCartContinuation switches to getProductIndex. I still want to look over where that continuation now sends the ProductAction.

Tests should cover toBannerContent. Seven products should give three rows with the last row holding one product and two nulls. Quantities should come from matching ids, falling back to 0 when unmatched. An empty products banner should have displayPaymentMethodsAndFees false, and a SimpleBanner should carry its fields unchanged. A UI check should confirm Launch is sent once with the given bannerId, and that retry from the Error and Empty states resends it with the same id.